The gift dialog's paged category list misbehaves over time. Page-change callbacks seem to fire several times once a category page has been rebound. Cleanup on release can miss some gift adapters, leaving their event-bus registrations active. The code that updates the inner pagers by position can hit the wrong page, or none, once the list has scrolled or recycled views. I want each bound pager to report page changes exactly once. Release should clean up every adapter that was created. Position-based updates should reach the pager for that category.

In releaseResources the loop runs over 0..itemAdapters.size() and reads itemAdapters[position]. Since the collection exposes size() and valueAt, it is probably a SparseArray-like map keyed by category position. That makes the indexing a key lookup, not a walk over stored entries. The inclusive range also goes one past the end. So keys that are not dense from zero get skipped, and the extra step looks up a key that may not exist. I will iterate 0 until size() and use valueAt(position), so every stored adapter gets its giftAdapters unregistered whatever its key is.

In the bind path, every call subscribes a new pageSelections() stream on the ViewPager2 and drops the returned subscription. A recycled holder then keeps its old subscriptions, and each one calls positionChanged with whatever holder.adapterPosition is at that moment. That would explain the duplicate callbacks. I will keep the Disposable on the view under a keyed tag, using the pager's own id as the key, and dispose the previous one before subscribing again. I cannot reuse the plain tag, because vp2.tag already holds the bound category position and other code reads it. A keyed tag leaves that untouched.

Further down, the loop treats i as an adapter position but calls recyclerView.getChildAt(i), which indexes attached children. Those stop matching adapter positions as soon as the list scrolls or items are detached. findViewHolderForAdapterPosition(i)?.itemView gives the right view, or null when that position is not laid out, and the existing safe calls already skip null. A test should rebind a holder several times and check that one page swipe produces a single positionChanged. It should also release with non-contiguous keys and check that every GiftAdapter is unregistered, and check that an update after scrolling reaches the intended pager.